The mod test for the birch shield's "blocking" item property only checks that a property function is registered. A wrong function, for example one that always returns 0 or ignores whether the player is using the shield, would still pass. The test should check how the property behaves: it reports not blocking while the shield is just held in the main hand, and blocking once the player starts using it. That protects the shield's blocking model swap from silent regressions. The same goes for the mob tests: they should check which goals are registered, not just how many.

Right now the client-setup part of the mod test calls ItemProperties.m_117829_ for BIRCH_SHIELD_TEST with the "blocking" ResourceLocation and asserts only that the result is not null. That shows something was registered, but not that it tracks the player's use state. The shield's blocking pose depends on that function returning the right value, so a presence check is too weak. In the mob tests the goal selectors are compared by size alone, which has the same weakness, so those assertions should also name the goal classes.

I'll keep the returned ItemPropertyFunction and evaluate it. To do that I need a real holder: log in a ServerPlayer through a new MinecraftServer, build an ItemStack of the shield, and put it in the main hand with m_21008_. I call m_141951_ with that stack, a null level, the player and seed 0, and expect 0 before use. Then I start using the stack via m_41682_ with the player's level, the player and InteractionHand.MAIN_HAND, and expect 1. Checking both states matters. A function stuck at 1 would fail the first assertion, and one stuck at 0 would fail the second. Passing a null level assumes the property function doesn't read it, which is probably true for a blocking check but worth keeping in mind. This also assumes the test server and player setup support item use outside a running game, which I should confirm.

For the rest of the file, the assertNotNull import goes away once this assertion is replaced. I need ItemPropertyFunction, ServerPlayer, InteractionHand and ItemStack imports. The surrounding assertions on fluid render layers, entity renderers and particle providers stay as they are.